The live event screen's result callback is written against a custom result listener type, not the AndroidX Activity Result API. So it can't be handed to the standard result launchers, and the notification status never refreshes after the user returns from a permission prompt or settings screen. It should plug into the platform result API so the status updates again.

ResultCallback is one listener for two result kinds, chosen by variant. Variant 0 receives a Boolean and any other variant receives a ResultData. Both branches only call updateStatus on the fragment's NotificationStatusRepository and never read the payload. The trouble is the type: it implements ResultListener with onResult, so it can't be registered where AndroidX wants an ActivityResultCallback. Writing a small adapter that wraps it would keep the custom interface for nothing. It is simpler to implement ActivityResultCallback directly, rename the method to onActivityResult and cast the default branch's payload to ActivityResult.

The Boolean branch presumably serves a permission request and the other an activity-for-result launch. Since the payload is never read, the casts matter only in that a wrong type would throw. Wherever the fragment builds these callbacks probably needs a look to confirm that each launcher gets the matching variant. The stale "ResultListener" comment on the override should go too. A test should check that both variants trigger updateStatus when called through the AndroidX interface.